The replenish-consumables screen, like its sibling screens, takes an app-specific scaffold state type instead of Compose Material's standard ScaffoldState. Callers that hold a standard ScaffoldState cannot pass it straight in. The screen should accept androidx.compose.material.ScaffoldState so all screens share one scaffold type and the call sites line up.

Today ReplenishConsumablesScreen takes its scaffoldState parameter as app.chip.ScreenScaffoldState and null-checks it alongside the navigation controller and the two view models. Other screens are moving to the Material ScaffoldState in the same step: ChangeToolUnitUserScreen, WarehouseConsumablesContent, EditConsumableContent, RequestsScreen, StorageScreen.Content, SignUpDetailsScreen and FinishInventoryCountScreen. If this screen keeps the wrapper, the graph that calls it would have to juggle two scaffold types. I could add an adapter between them, but changing the parameter type is simpler and matches the rest.

The body probably uses only members that the standard ScaffoldState also has, such as its snackbar host state. I still need to check that, because any wrapper-only member would stop compiling. The parameter name "scaffoldState" and its null check stay as they are, and so do the Composer, changedFlags and defaultFlags parameters. The callers that pass a scaffold state into this screen still need a look. A compile of the navigation graph, plus a test that a snackbar shows through the passed state, would pin this down.